The Dropbox request and response classes in app.onedrive carry hand-written serializers that call into helpers with short, unclear names: an e_2 return type, a D0_2.a call on missing fields, an I0_2 builder, and methods such as h, g, A, j0 and i0. Nobody can tell from reading DropboxListFolderRequest what its serializer does, and it is hard to check whether it fits kotlinx.serialization. I want these classes to be written directly against the standard kotlinx.serialization API. The wire format and the required-field checks must stay exactly as they are, so existing Dropbox payloads keep working.

Today DropboxListFolderRequest registers three elements in a static block: "path", "recursive" and "include_non_downloadable_files", all non-optional, under the serial name "com.elnevex.photos.service.cloudclient.DropboxListFolderRequest". The synthetic constructor requires the seen mask to contain 7 and calls D0_2.a otherwise. h decodes either sequentially or through an index loop, and it throws U6.E_2 on an unknown index. write emits the string at index 0 and the two booleans at 1 and 2. The logic is sound. The problem is that every type and method it touches has an opaque name, so the class cannot be read or reviewed against the library it clearly targets.

The fix is to name the real kotlinx.serialization types throughout. The annotation becomes @kotlinx.serialization.Serializable. The serializer implements GeneratedSerializer and exposes getDescriptor, serialize, childSerializers and deserialize. The descriptor is a PluginGeneratedSerialDescriptor filled with addElement. Decoding goes through beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. Encoding uses encodeStringElement and encodeBooleanElement. A missing field goes to PluginExceptionsKt.throwMissingFieldException and an unknown index to UnknownFieldException. The markers become SerializationConstructorMarker and kotlin.jvm.internal.DefaultConstructorMarker, and childSerializers returns StringSerializer.INSTANCE plus BooleanSerializer.INSTANCE twice.

I could wrap the old names in thin aliases instead. That would keep the call sites unreadable, and the @Override methods would still bind to names that say nothing. Implementing GeneratedSerializer directly means the compiler checks that each override matches the library contract, which is the confidence I actually want. It also means the interface and all the method names have to change in one step, or the overrides no longer compile.

Nothing observable should move. The three element names, their order, the serial name string, the required mask of 7 and the defaults constructor all stay as they are. The defaults constructor still turns mask bits 1, 2 and 4 into "", true and false. Two edge cases need care. First, a payload without "recursive" leaves seen at 5, which must still end in the missing-field exception with the same mask and descriptor. Second, the sequential path has to keep setting seen to 7. The g6.t_2.g null checks on decoder, encoder and value are untouched, and I leave them alone for now. Comments that still mention h, i0, j0 and A need a look so they name the new methods.

The sibling classes get the same treatment in the same pass, so the package stays consistent: DropboxGetThumbnailRequest with mask 15, DropboxListFolderContinueRequest with mask 1, DropboxFileUploadResponse, and probably others. I give them one shared import block. That means this class imports a few things it does not use, such as ArrayListSerializer, LongSerializer and BuiltinSerializersKt. This is harmless, but worth a lint look later.

A test should pin down behaviour rather than names. A JSON round trip of DropboxListFolderRequest should produce the snake_case key include_non_downloadable_files and read it back unchanged. Decoding with "recursive" absent should raise MissingFieldException, and decoding out of order should populate all three fields. Companion.serializer() should return Serializer.INSTANCE, and its descriptor should report three elements with the expected names, indices and serial name.